The overlay's result handler, `EventHandler`, is typed against `app.broadcast.token.OverlayLogViewModel.CommentResult`, reads its fields directly and calls `cancel()` on the blur controller. The view model and the blur controller have changed. Bring the handler in line with them, along with the other overlay callbacks, so it compiles again. The behaviour must not change: dismiss the blur, and set the interrupted flag when the result's comment is the item being shown.

Right now `EventHandler` extends `i.r.b.h_2`, implements `i.r.a.l_2` and does its work in `b(Object)`. It casts the argument to `CommentResult`, fetches a string with `resourceId` and throws it away, calls `blurController.cancel()`, and sets `logView.interrupted` when `g_2.a(currentItem, comment)` is true. It then returns `i.l_2.a`. The view model now lives in `app.login.token`, and the result type is `BadUserHandleResult`. That type exposes getters; the resource getter is spelled `getResouceId`, and I have to call it by that name. The blur controller's method is now `dismiss()`.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function1`, overriding `invoke`. Equality goes through `Intrinsics.areEqual`, and the method returns `kotlin.Unit.INSTANCE`. I'm not adding a bridge that keeps the old `b` around, because every caller should invoke it as a `Function1`. `ResultHandler` is a duplicate of this class and `CommentToggleToast` and the launchers use the same callback pattern, so they all need the same treatment. Whatever registers these handlers probably needs a look too. A test should check three things: a null result does nothing and still returns Unit, the blur is dismissed, and `interrupted` becomes true only when the result's comment equals `currentItem`.